When the back end has ended one of the signed-in accounts' sessions, choosing that account in the accounts sheet should not silently fail, hang, or leave the user signed in as someone else. The sheet should close and the login screen should open with that account's email already filled in, so the user only has to re-enter the password. Meanwhile the account currently in use must stay active until they do. Today nothing covers this flow, so a regression here would go unnoticed. It needs a journey test next to the existing add-and-switch-back one.

The existing J06 test does everything in one method. The seeded user logs in, opens the menu and the accounts sheet, taps "+", and adds a second account through the login screen. It waits for the second account's sheet to list the seeded email, taps it, and asserts that the header shows `SEED_EMAIL` and `sessionUser()` is back to `SEED_UID`. The new scenario needs exactly the same setup, so I'll move everything up to the sheet of the second account into a private helper that returns the second `MainActivity` and its sheet. Both tests then start from one known state instead of repeating that long path.

To end the seeded account's session, I remove its entries from `backend.state.refreshTokens` inside `synchronized(backend.state)`, because the fake back end is probably touched from other threads too. Then I tap the seeded email. The test should check three things. First, the sheet goes away. Second, a `LoginActivity` is started; several activities may have been started on `second`, so I drain `nextStartedActivity` and take the last one whose component is `LoginActivity`. Third, once that activity is set up, `inputEmail` holds `SEED_EMAIL`, and `sessionUser()` is still `SECOND_UID`, so the failed switch does not drop or replace the live session.

Making this pass probably depends on `DataInteractor.doNetworkRequest`. Right now the method is `@Synchronized`, and the success callback publishes to `remoteRequestSubject` under the same lock, disposing only after `onNext`. A subscriber that reacts to that result by calling back in on the same thread gets the lock re-entrantly. It sees a disposable that is not yet disposed, and joins a request that has already delivered its only value. I'll dispose first and then publish, so such a call starts a fresh request. I'll also guard the publish with `remoteRequestSubject` instead of `this`. Whether the check-and-start path is still guarded consistently once `@Synchronized` is gone still needs a look.